The episode screens in our podcast activities cast the result of findViewById to View when assigning it to a View variable, such as the buttons layout and the artist line. The cast is redundant and triggers lint/IDE warnings across many Episode activities. Clean these up so the code compiles without redundant-cast noise, with no change in behavior.

In this Episode activity, buttonsLayout is assigned from findViewById(R.id.buttons) in two places: during setup, before registerForContextMenu, and in updatePlayPauseButtons. Separately, artistLineView is assigned from findViewById(R.id.artist_line). Each call carries an explicit (View) cast. findViewById already returns View, or a generic T extending View on newer SDKs where the target type is inferred, so the cast adds nothing. The assignments, null checks and listener wiring stay the same apart from the cast, and runtime behavior does not change.

I remove only the View casts and leave the casts to ImageButton and TextView alone. Those are narrowing casts and are still needed if findViewById returns plain View under our compile SDK. Dropping them too would be a wider change that depends on the SDK level, so I'll check that before touching them. The same redundant pattern appears in the sibling Episode activities (25722, 25727, 25730, 25731, 25732 and probably others), and they should get the same treatment. No test is really needed beyond confirming the project still compiles and the redundant-cast warnings are gone.